Players who update the app get logged out. The login type and auto-logon flag that an older version saved under its own preferences store are no longer found, so the saved login is effectively lost. Both values should be picked up after an update and keep working on later launches. Also, saving credentials for a username containing '-' must not add an extra account under a shortened name.

GlobalLoginDao.INSTANCE answers getUserType and isAutoLogon from the store it uses now. An older version wrote PREF_USERTYPE and PREF_AUTO_LOGON_FLAG into "RIVERSDK_GLOBAL_LOGIN_SP_STORAGE", which the current code probably never looks at, so upgraded users read as logged out. I want those values moved into the common store when they are first read. The risky part is a migration that reads, copies and clears the old keys but loses them along the way, or one that only works on the first call. So the test writes the old keys with SharedPrefsHelper, then reads both values twice in a loop and expects "GOOGLE_TYPE" and true each time. That pins both the move and that the values are kept afterward.

The account list has a related problem. An entry probably uses '-' inside its own layout, so a name like "john-doe" likely gets cut, and saveCredentials adds a second, wrong account. I would rather not store such a name than change the layout of entries users already have saved. The existing account test goes on after removing "alice": it saves "john-doe" and checks that getAllAccounts still holds exactly one account.